The contact-id JSON readers exist only as top-level functions, but the JSON mappers and screens call them through a single `ContactJson` holder, as in `ContactJson.fromJson` and `ContactJson.hasGuid`. These calls need to resolve and behave exactly like the existing readers, so that the contact mapping compiles and parses ids consistently.

This file holds top-level readers in the `contacts` package. `fromJson` builds a `ContactID` from a type, a key and an id key. `fromJsonOrEmpty` does the same but returns an empty guid instead of null when the key is blank or missing. `fromJsonWithType` reads the contact type from `typeKey` through `StringUtils.toContactType`. `hasGuid` is an extension on `ContactID?`. Callers expect an object-style entry point with `hasGuid`, `isValid`, `fromJson`, `fromJsonWithDefault` and two `fromJsonWithType` overloads. I will add a thin `ContactJson` object that forwards to these readers rather than moving the logic, so the parsing stays in one place.

The main pitfall is name shadowing. Inside the object, a bare `fromJson` or `fromJsonWithType` resolves to the member, which would recurse forever. So each forwarding call has to be package-qualified as `contacts.fromJson`. `isValid` is just `hasGuid`, and the typed `fromJsonWithType` overload uses `contacts.fromJson`. `keyForId` defaults to `key` in each member that takes it, matching the top-level readers.

Tests should check that each member returns the same result as its top-level counterpart. They should also check that a blank key gives null from `fromJson` but an empty-guid id from `fromJsonWithDefault`, and that the `typeKey` overload maps the type string correctly. The callers still need a look to confirm that each one uses the right member.